The job list loading task still uses the old XML-package job item type, while the adapter, the child click listener and the job screen now use the model-package one, so they no longer fit together. The server-error dialog's Ok button should also close through the shared error-cancel handling.

This load task imports JobItem from com.jobs.xml. JobItem now lives in com.jobs.model, where it holds code, jobType, jobDesc, status and action and also works as a SAX handler for the Jobs/Job reply. JobListAdapter takes an ArrayList of the model JobItem, and JobChildClickListener and JobActivity import the model type too. Keeping the old import would pass one JobItem type where another is expected, so I am moving the import. I also need to check whether com.jobs.xml still has other users and can be dropped. getJobs() returns null when no reply was read, so I need to check how this task treats a null list before building the adapter.

For the "Server error, please try again later" dialog, the Ok button now uses JobListServerErrorListener. I am switching it to JobListErrorCancelListener, probably so server errors end the same way as the other load errors rather than through their own path. I still need to confirm what that listener does after dismissing the dialog. A test should check that Ok on the server-error dialog goes through the cancel listener, and that a parsed reply fills the adapter with model JobItems.